The proxy classes that wrap COM interfaces, such as ICadastralFabricSubLayerProxy, name their constructor and listener parameters paramString1, paramString2, paramObject and so on. Anyone reading them, or seeing parameter hints in an IDE, cannot tell which string is the class ID, which is the interface ID and which is the host, or what the listener arguments mean. The parameters should have descriptive names that say what each one is, consistently across all the proxy classes. Nothing about the behaviour should change.

ICadastralFabricSubLayerProxy has a public constructor that takes two strings and an AuthInfo. It passes the first string as the class ID, supplies its own fixed interface ID "ba381f2b-f621-4f45-8f78-101f65b5bbe6", and passes the second string as the host. The protected constructors take an object plus an interface ID, or a class ID, interface ID, host and AuthInfo. addListener and removeListener just hand their arguments to Dispatch. All of these use generic names, so a caller can't tell that the second string of the public constructor is a host and not an IID. Swapping those is easy to do and the compiler won't catch it.

I'll rename the parameters by the role the super call gives them: clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listeners. The same names go into IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy, IRepresentationRuleInitProxy and the rest, so every proxy reads the same way. I'm leaving the single-argument constructor's paramObject alone because its meaning is already clear. Any extra wrappers or overloads would add API surface, and clear names are enough here.

The only thing to watch is that each super call keeps its argument order. In the four-argument form, iid comes second and host third. In the three-argument public form, the fixed GUID sits between clsid and host. Parameter names don't affect the binary signature, so callers aren't affected. A test could build each proxy through the host-taking constructor against a stub and check that Dispatch receives the clsid, iid and host in the right positions.